The v2 user client only covers a small part of what the app now needs. It can read the meeting-kit account and manage notification read state and settings. It cannot create, list, look up, join or pay for meetings, or update meeting members. It cannot fetch unread notification counts, reward a user or a sticker, or handle daily treasures, their history and missions. It cannot list yipps usage, or drop and grab live-room eggs.

These screens need those server calls to work. The calls should go through the same client, on the same v2 paths the backend already serves.

Today this Retrofit interface has a handful of user-scoped v2 calls. There is queryMeetingKit against the meeting-kit account path, makeNotificationReaded to mark one notification type read, and the notification settings update, plus the earlier user info and permission calls. The meeting-kit feature already has its bean package, since QueryMeetingBean is imported from it. But nothing declares the other meeting-kit endpoints, so the create, list, join and payment flows have nothing to call. The same goes for the unread notification counts, the daily treasure screens, yipps usage and the live-room eggs.

I'm adding these endpoints to this interface rather than starting a separate client for meetings or treasures. They all sit under api/v2 and are about the current user's account, and the comment on the sibling InfoMainClient says ServiceModule creates it on the "General" Retrofit. Another client would just need more wiring there. I follow the area split the other clients already use. Rewards on a feed post go into DynamicClient, rewards on a news article go into InfoMainClient, and only the user and sticker rewards live here.

For the shapes, I follow what the server takes and what callers read. Meeting creation, joining, member updates and payment send JSON bodies, using the request beans in the meetingkit package. Rewards, treasure history paging and the live-egg parameters go as query parameters. Where callers don't read the response, for member updates and both reward calls, I type it as Observable<Object>, as makeNotificationReaded already does. Treasure history and yipps usage come back as JSON arrays, so they are lists of their response models.

A few edge cases matter. In meetingList, limit is a boxed Integer, so a caller can pass null and Retrofit leaves the parameter off, letting the server use its default. Page is a primitive, so it is always sent. Both reward calls always send amount. Sticker rewards also send reward_ext, and Retrofit drops a null String query, so a caller that forgets it just gets no such parameter.

The grab-egg path segment is named uuid but is typed int. That should be checked against what SendLiveEggResponseModel actually returns before callers rely on it. Creating an egg takes six int query parameters, and all of them must be given, because there is no optional form.

Alongside this, the response and request types must exist before the interface compiles. That means CreateMeetingBean, UserMeetingKitListBean, MemberMeeting, MeetingResponse, PaidInfoBean, PaymentBean, UnReadNotificationBean, the daily reward, mission and history models, YippsUsageResponse, the two live-egg response models, and the four meetingkit request beans. The file needs retrofit2.http.Query imported. I also need to make sure java.util.List is imported here, since the new list return types use it.

Any presenters or repositories that call these still need a look so they use the new methods. The certification bean changing type from int to String is a separate part of the same work. Constructor callers of SendCertificationBean will need updating for the new parameters.

A test should run each new method against a mock web server and pin down the HTTP verb, the exact path with its substituted segment, and the query string. In particular, it should check that a null limit is omitted while page is present. It should check that createLiveEgg sends all six parameters under their snake_case names. It should check that the meeting and payment bodies serialize with the field names the backend expects. It should also check that the list endpoints parse a JSON array.